The service key cache is keyed by service key id, but the code that uses it only knows the service id, for example "svc.photos". Those callers have to find the key id first, and if they pass the service id they get nothing back. The cache should be looked up by service id. It should get the key id for that service from the key management layer, and return null when the service has no key. The KeyStoreCore tests should also build the core the way the app does, on a SAK device with a UID, not with a hand-built constructor.

Today ServiceKeyCache.getKey takes a serviceKeyId. It checks keyMap under that id, and on a miss it reads the key store through a_2.b using the same id. The cache has no link to the key manager, so it cannot turn a service id into a key id. KeyStoreCore builds it with an empty constructor. In the test, the key is fetched by "SK_photos", which is exactly what getServiceKeyId returns for "svc.photos". Callers that hold only the service id have nowhere to go from there.

The fix is to give the cache the KeyManagementApi. KeyStoreCore passes its keyManager into the constructor. On a miss, getKey(serviceId) asks api.getServiceKeyId(serviceId), and if the answer is null it returns null without touching the key store. I key the map by serviceId so a later lookup hits without another round trip. The other way would be to keep the cache keyed by key id and make every caller resolve the id first, but that repeats the lookup everywhere. The class comment and the getKey comment need updating to describe the new keying.

For edge cases: a service with no key ("svc.none") must give null from both the key id lookup and the cache. A removed key can stay in keyMap under its service id, because removal locks keyMap and clears entries through callers. I need to check that those callers now remove by service id and not by key id. Otherwise a stale key would survive removeServiceKey.

The test setup changes with this. Calling new KeyStoreCore(context, null) skips the device info path. I switch the test to KeyStoreCore.getInstance() and use ShadowSystemProperties to set "ro.security.keystore.keytype" to "sak" and "ro.product.first_api_level" to "34", with SakKeyStore.setUid("SAKUID-0123456789"). That way the device key id has a real UID source. getInstance is a synchronized singleton, so I should probably check how tests reset it between runs.

Separately, the key manager's log lines currently concatenate the DeviceKeyManager2 object itself. I add describe(), which returns createDeviceKeyId(), so the "[DeviceKeyPQC]" and "[DeviceKey]" log lines show the device key id instead.

The test should pin down three things. First, that keyCache.getKey("svc.photos") returns bytes equal to the unwrapped secret. Second, that the same key decrypts what it encrypted under AES/GCM. Third, that getKey("svc.none") is null, while getServiceKeyId still reports "SK_photos" for the photos service.